When the canvas is too large for the editor, the scale fit recomputes the height ratio inline instead of using the value it has just compared. The comparison and the assignment should visibly use the same number, so the fit stays correct if one changes.

In the canvas sizing code, I compute heightScale and compare it against this.canvasScale. That is the "smaller of width and height wins" rule. But when the height ratio wins, I don't store heightScale. I rebuild it inline as ThumbnailMakerActivity.editorHeight divided by h, with both cast to float. That is probably the same value today. Still, the comparison and the assignment can drift apart if someone later changes how heightScale is computed. The chosen scale would then no longer be the one that won the comparison.

I'll assign heightScale directly. That keeps the rule in one place, and the later canvasScale < 1f branch sees the exact value that was compared. I'm not adding a Math.min rewrite, to keep the change small. While I'm in the file, I'm also re-wrapping the getTexturePaint Javadoc line about a zoom of 0 keeping 1. A test should check that a canvas taller than it is wide, in proportion to the editor, ends up with canvasScale equal to the height ratio.